The dependency-injection factories in app.di.modules, including the one that provides AppCoroutineDispatchers, refer to their framework and library types through opaque short names: a factory interface, a null-check helper, provider types and dispatcher fields. Nobody can tell which dispatcher feeds which constructor slot or which DI contract is in play. These should read as the real Dagger, javax.inject, coroutine and RxJava APIs, so the wiring can be reviewed and maintained.

Today ReviewFactory implements an interface called s.b.b. Its get() builds an AppCoroutineDispatchers from three static references, a0.a, a0.b_3 and m.b, and passes the result through q_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of those names is unclear. The comment insists the argument order must match the constructor, yet the arguments give no hint of which dispatcher is which. I'll make the factory implement Dagger's Factory and use Preconditions.checkNotNull. The arguments become Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain(), in that order. I still need to confirm that AppCoroutineDispatchers really takes default, io and main in that sequence, because swapping two of them would compile and still be wrong.

Renaming only this file wouldn't help much, since the same opaque names run through every sibling factory. So I'll do the same in the others: SchedulersFactory moves to the Schedulers and AndroidSchedulers calls with Scheduler types. ScoreFactory, RatingManagerFactory, BackgroundMusicPlayerFactory and ContextGsonStoreFactory move to Factory, Preconditions and javax.inject.Provider. Each factory still builds a new instance on every call. A test should check that get() returns non-null and places each dispatcher in its intended field.